EntryActivity keeps a field called currentPage, with getCurrentPage and setCurrentPage. Its name suggests it holds the page being shown, but it only records where a successful product-code scan should lead. The name misleads anyone reading the callers. It should be renamed to match its real role, with behaviour unchanged.

The field's Javadoc says what it really does. ScanQRCodeFragment reads it after a scan: 0 leads to page 5, 1 leads to page 6, and the start value 2, which logSignEvent also sets, matches neither. WelcomeFragment sets 0 on sign-up, and UpgradePhoneFragment sets 1, before each navigates to page 4. None of these values is used as a page id. The pageInfos table uses real page ids, so "currentPage" next to it invites confusion. I considered leaving the name and adding comments, but every caller would still read setCurrentPage(0) as a request to jump to page 0. Renaming to scanRoute, with getScanRoute and setScanRoute, makes the calls state their intent.

This is a pure rename. The default of 2 and the reset in logSignEvent stay as they are. Its comment needs the new name, and SettingsActivity's -1 path in ScanQRCodeFragment is untouched. Every caller has to change: the two fragments, ScanQRCodeFragment's read, and AccountEntryTest, which sets 0 before scanning. Those existing tests should still pass unchanged apart from the method name, which confirms that the routing is the same.